The page screen's callback class is hard to read and maintain. Its constructor and handler parameters have meaningless names like b and obj. It writes bare numbers where Android has named constants: 0 and 4 for view visibility and -1 for the activity result code. Several branches declare locals that are never used, including a copy of PageActivity.DEFAULT_PAGE_INDEX, and cast results they ignore. I want this class tidied so each branch reads plainly and the magic numbers carry their meaning, with behaviour left exactly as it is. The page task class and PageActivity are getting the same naming pass.

PageActivityCallback is one class that serves as success listener, failure listener, activity-result callback and menu handler. A byte type picks the branch. The logic is sound, but it is hard to follow. The constructor takes pageActivity and b, the success handler takes obj, and locals carry names like containerEntry2, currentItem2, viewPager2 and min. Nearly every branch opens by reading PageActivity.DEFAULT_PAGE_INDEX into a local that nothing uses. Cases 1 and the default success branch also cast the result to ContainerEntry or Page and then ignore it. Visibility is set with 0 and 4, and the result check compares against -1.

My goal is a pure readability pass. I rename the parameters to activity, type and result. In case 3, the names become document, index, pager and item, which match what they are: the reloaded document, the page index to return to, the pager, and the clamped item. The visibility and result numbers become View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK. These are the constants whose values those literals already hold, so behaviour does not change. That means adding imports for android.view.View and android.app.Activity.

I considered a bigger change: splitting the type byte into separate small classes or lambdas per callback, and giving the codes names. That would be cleaner, but it would touch every call site that builds PageActivityCallback and PageActionTask with literal bytes. Those sites include the ones inside this class, which chain type 4 and 5 callbacks after a PageActionTask of kind 2. I'm keeping the byte dispatch and all the codes unchanged so the wiring stays identical. I am only removing things with no effect. The dropped reads of DEFAULT_PAGE_INDEX only copy a static field into a local that nothing reads. The dropped casts in case 1 and the success default never have their results used. One subtlety is that a cast can throw ClassCastException if the result type is wrong. Removing these casts means a mismatched result would no longer fail there. Callers always pass the right types, so I accept that difference.

The edge cases in case 3 have to survive as they are. An empty page list still finishes the activity. The index still comes from the pager's Integer tag when present, else the current item, and the tag is cleared. The target is still clamped with Math.min against pages.size() - 1. Case 8 still applies the filter only when a current page exists, then refreshes and saves it. The failure branches keep their toasts and their loadDocument and finish calls.

Related files get the same naming treatment. In PageActionTask, the Page field called task becomes page, and its unused DEFAULT_PAGE_INDEX locals go. In PageActivity, screenWidth is renamed longerSide, because it holds the larger of width and height, as the comment there already says. I still need to check that nothing else reads PageActionTask.task by name.

There is no new behaviour to test, so the useful checks are regression ones. Deleting a page should reload the pager at the clamped index, and deleting the last page should finish the activity. Picking a filter or resetting should show the progress view and hide it on success or failure, with the save-failed toast and a reload on failure. A successful signature result should open PlaceSignatureActivity with the doc, page and signature extras. A cancelled result should do nothing.